The wallet test's class comment opens with an internal tag, "J34:", before describing the behaviour. The tag tells a reader nothing about what the test checks. The comment should describe only the behaviour under test, so it reads plainly and stays accurate when such tags change.

The class-level Javadoc of this Robolectric test starts with "J34:" and then describes the flow. That flow is: 我的's 账户余额 opens the wallet, which shows the balance the backend keeps. 会员退款 of an expired-year membership returns the fee to the balance. 提现 uses the backend balance. A recharge below 100 is refused. An Alipay recharge stays unpaid. The "J34" prefix is a bare label with no meaning inside the file. It probably refers to an item in some list kept elsewhere, and other files in the same change likely get the same cleanup.

The fix I'm choosing is to drop the prefix and leave the rest of the sentence exactly as it is. I'm not rewording or restructuring the description, because the behaviour it lists is still what the test pins down. No code, assertions or imports change. Nothing new needs testing; the existing tests should still compile and pass unchanged.